In menuAdapter, opening a new menu clears the stored "comidas" from the "session" preferences by passing the bare literal 0 as the mode. Readers can't tell what that 0 means. The call should state its mode by name so the intent is obvious, and behavior should stay exactly the same.

When a menu item has id 0, the click handler in menuAdapter treats it as a new menu. It builds an Intent for DietaMenu carrying the meal type, then removes "comidas" from the "session" SharedPreferences. The comment explains why: DietaMenu keeps whatever foods are stored, so a new menu has to start from none. For an existing menu it adds the "edit" extra instead. The mode argument is the raw integer 0. That is the value of private mode, but nothing at the call site says so.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context, since Intent is the only class imported from that area so far. The constant equals 0, so the file opened, the key removed and the synchronous commit all stay the same, and the branching on getId() is untouched. Other code that opens "session" with its own mode literal probably deserves the same cleanup, but that needs a separate look. A test should confirm that tapping a new menu still leaves "comidas" absent when DietaMenu starts.